When I tap one of the younger brother's goods without dragging it, it jumps away and then springs back. A plain tap should leave the item where it is, and a release after a drag should return it smoothly from where it actually stands.

On release, the goods sprite drops back to z order -9995 and plays the thingback sound. It then runs a 0.4 s MoveTo, eased with EaseElasticOut, toward position_x/position_y. That move starts from end_x/end_y, which the move handler probably records as the last drag point. After a tap with no move, those fields are probably stale from an earlier drag or never set. The action then snaps the sprite to that point before it eases home, which is the jump users see. Even after a drag, end_x/end_y may not match where the sprite is drawn.

I could reset end_x/end_y when a touch begins, but that keeps two sources of truth. Starting the MoveTo from getPositionX()/getPositionY() uses where the item really is, the same way the sibling sprites' moveBack works, so I'm doing that. A test should tap an item, run briefly, and check it is still at its home position. It should then confirm that a drag and release still works.